The operating center screen uses an HTTP client API and callback types whose names say nothing about what they do. Member search calls an unclearly named request method, the exchange handlers and the activity-result path call another unclearly named method to drop cached operations-center data, and failures are handled through an onFailure override that takes an opaque exception type. The screen should move to the readable, shared names other screens are adopting, so the code says what each call does and matches the rest of the app. Search, error toasts and cache refreshing must behave exactly as they do now.

Today this activity talks to EasyHttp through methods named try__2 and finally__2, and its HttpCallback implementations override onFailure with a parameter of type uh0. None of these names say what they do. Other screens are moving to plain names at the same time: get for GET requests, removeCache for dropping a cached entry, and onError(ApiException) as the failure hook on HttpCallback. If this activity keeps overriding onFailure(uh0) while the callback class exposes onError(ApiException), the @Override annotations will no longer compile. So this screen has to follow the new API.

I can't rename by the old names alone. Elsewhere, finally__2 builds a JsonRequest that is then cast to a POST request, but here the same name takes a cache key string and its return value is ignored. I have to read each call by what it does. In searchMember, try__2 starts a request chain with params keyword and type "2" and then execute. That matches how other fragments now write EasyHttp.get, so it becomes get. Every finally__2 call in this file runs after an exchange succeeds, or in onActivityResult, and takes a string built from an operations_center path plus userId. Those calls clear stale cached data before the next loadSpreadData, so they become removeCache.

For the callbacks, I change both failure overrides to onError(ApiException) and keep their bodies unchanged. The search failure still dismisses the loading dialog and shows a toast with e.getMessage(). The earlier callback around line 134 also calls refreshLayout.finishRefresh(0). The import of uh0 is replaced with ApiException. I'm assuming the callback at line 134 is also an HttpCallback that is changing to the same hook, which is probably true. I should confirm it before relying on it, because the wrong method name would either fail to compile or quietly never be called.

I leave the cache key strings exactly as they are. The exchange handlers clear "member/v2/operations_center" + userId, and onActivityResult clears "member/v1/operations_center" + userId. Renaming the method should not also change which entries get invalidated. Whether both of these keys match the key that loadSpreadData actually caches under is a separate question and still needs a look. The same goes for the missing separator between the path and userId. Neither is part of this rename.

Other files change along with this one: the callback base class, the request builders and every screen that overrides the old failure method or uses the old request names. Any subclass still overriding onFailure will show up as a compile error, which helps here. A mistaken mapping, like treating a cache removal as a request builder, would likely still compile if the signatures happen to line up, so I review each call by hand.

To test, I first need the module to compile with no leftover references to uh0 or the old names. Member search should still send a GET to member/v1/member/search with keyword and type "2". A failed search should dismiss the dialog and show the server message. After an integral, stone, credit or lucky-value exchange, the next load of the operations center should miss the cache and go to the network instead of showing old numbers. Returning with RESULT_OK should clear the cache and reload as before.